The home-customisation tests (pinning groups, topics, users, @me and favourites, and adding channels to the home grid) can see database state left behind by earlier tests. Each test should start against clean databases. Otherwise results depend on test order.

Robolectric gives each test a new application and data directory. The app, though, keeps its database handles in statics: open helpers, a shared connection, insert helpers, and singleton instances such as the one behind HomePolyDataHelper.getInstance. Those statics survive between tests in the same JVM. So pinned() in this test class reads through a helper that may still point at a previous test's files, or at a connection that is already closed. The fix belongs in a shared place rather than in each test. A JUnit rule that nulls those statics before and after every test can be applied the same way here and in the topic, theme, settings and search tests.

In this class I only declare the rule as a field, annotated with @Rule, and import org.junit.Rule. The test bodies stay as they are. The rule has to run before any test touches HomePolyDataHelper, and a rule's before() does run ahead of the test method. I should still check whether ServerTest's own setup opens a database before the rule runs. A useful check is to run the pin tests in a different order and confirm that each one only sees the items it pinned itself.